Several Robolectric test classes each script their own first-run setup: launch, reach the setup screen, type postcode and house number, press the button, follow to the main screen. The copies have drifted. Only the start/setup tests wait for the push registration id before pressing the button, and the timeouts differ from class to class. I want one shared first-run routine in the test driver, with the registration wait included, so every test starts from the same reliable main screen.

Today StartSetupTest has a private setUp that follows to SetupActivity within 5000 ms, calls waitForRegistrationId, types the three fields through a type helper, clicks buttonSetup and follows to MainActivity within 40000 ms. PushTest, MainScreenTest and DetailScreensTest each repeat this inline. None of them wait for registration_id, and their timeouts are 10000 ms for the setup screen and 30000 or 20000 ms for the main screen. PushTest also never touches editHuisnummer. Pressing the button before the splash has stored the registration id probably lets setup run without it, which makes those suites race-prone. Fixing each copy would just leave four copies to drift again, so I am moving the whole routine into AppDriver, which already owns launch, follow and settle.

The shared version reads the default SharedPreferences from the setup activity and polls registration_id for up to 5000 ms, calling settle(50) each round. It uses 10000 ms for the setup screen and 40000 ms for the main screen, the most generous of the existing values. PushTest passes an empty house number, which should match leaving the field untouched. After the move I need to check the imports: the now-unused EditText and SetupActivity imports go, and I still have to look at whether StartSetupTest uses type or waitForRegistrationId anywhere else before removing them. The existing tests, j3 in particular, check that the shared routine still reaches MainActivity with setup_complete set and a registration the backend holds.